The action callback behind the PC sign-up, the access-code timer and the timer card styling reaches into library internals with unclear names. It hand-builds the Firebase sign-up request and callback. It gets the timer's start time from an opaque date object and its field `f_2`. It resolves colors through an unnamed helper. The behaviour is right, but nobody can read or check it, and a library upgrade will probably break it without warning. This callback should do exactly what it does today through the documented public Firebase Auth, Joda-Time and AndroidX APIs, so it stays readable and maintainable.

The sign-up branch of `ActionLambda` does the work of a single auth call by hand. It first checks that `auth` is non-null. It then passes `email` and `pin` through `s0.a.a.b.a.p` and takes the API object `e_3`, the `FirebaseApp` `a_3` and the string `h_2` from the auth instance. It creates a `FirebaseAuth.d` callback, builds a `u0.k.c.g.t.a.h` request, attaches the app and callback, and chains it through `authApi.f(...).g(...)`. That is account creation by email and password written against internal types. The success listener is then attached with `task.b(activity, ...)`. The failure listener already uses the public `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

The cause is the same in all three spots: the code calls library internals where a public method exists. My plan is to replace the whole request construction with `auth.createUserWithEmailAndPassword(email, pin)` and change `task.b` to `addOnSuccessListener(activity, ...)`. I could keep the manual request and only rename the locals, but that still leaves the code tied to types with unclear meaning. The public call should cover the argument checks that `p` probably performs and the wiring of the app and callback. With it, the `FirebaseApp` import, the `b1_2` import and the comment about attaching the callback before the request is handed off all go away. The null check on `auth` stays as it is.

In case 4, `new d1.b.a.b().m(4)` appears to be "now plus four hours", and `f_2` is its epoch milliseconds. I will write this as `new DateTime().plusHours(4)` and store `stroreTime.getMillis()` through `setACCESS_CODE_TIMER_START_TIME`. The not-null check on `stroreTime` and the call to `restartAccessCodeTimer()` stay in the same order, so the restart still reads the new value. The preceding comment still refers to `f_2` and `m(4)` and needs a look so it matches the new calls. The stroke color call `t0.h.e.b.b(hostActivity, R.color.colorPrimary)` becomes `ContextCompat.getColor(hostActivity, R.color.colorPrimary)`, which gives the same resolved color int.

Some edge cases need care. If `email` or `pin` is empty, the old path probably failed inside `p` before any request existed. The public method should reject such input in a similar way, but I want to confirm whether it throws right away or returns a failed task. A failed task would now reach `SignUpFailureListener` instead of throwing. For the timer, I need to confirm that `m(4)` really adds hours and not some other unit. Otherwise the stored start time would be off and the timer card visibility logic downstream would drift.

Other parts of the project need the same treatment so the cleanup is consistent. `ReferEarnClickListener` should type its users as `FirebaseUser`. The `pcResetPin` and `firebaseLoginVerification` calls should go through `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...)`. The worker's 48-hour check should become `Interval(...).toDuration().standardHours`. I also need Joda-Time and `androidx.core` to be real dependencies so the new imports resolve.

A test should check four things. Sign-up with an email and pin calls `createUserWithEmailAndPassword` with exactly those values, and registers the success listener bound to the activity and the failure listener on the main thread. Case 4 stores a start time equal to the current time plus four hours in milliseconds, within a small tolerance, before the timer restarts. The timer card's stroke color equals the resolved `colorPrimary`. The null-`auth` path still throws.